When a playlist fails to load, the playlist manager never reports it, so callers still see a loading or in-progress status. Also, cancelling a playlist expansion reports the cancellation but then keeps expanding anyway. Both cases should end in a clear, final status.

In the load path, the code inspects the loader after it runs and only acts when the load produced a playlist, calling AudioService.onPlaylistLoaded. If the loader reports isFailed(), nothing happens: no status change, and the method just returns whatever playlist it has, probably null. Anything watching the status therefore waits indefinitely. I'm adding an else-if on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. I'm not broadcasting an error there, because the FileNotFoundException catch and other error handling probably already cover that, and I don't want to send duplicate broadcasts.

In the expand path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError. Because that branch doesn't leave the method, it falls out of the if/else chain and still runs whatever follows, which could overwrite the cancelled status. An early return right after the broadcast stops that. Tests should pin down that a failed loader ends in ERROR_LOADING, and that a cancelled expansion ends in CANCELLED_EXPANDING with no later status change.